Several adapters and dialogs in the app inflate layouts using raw numeric resource IDs such as 2130903067 and 2130903127 instead of named layout references. These numbers are unreadable and break silently whenever resources are regenerated. Layouts should be referenced by name so the code stays correct and readable.

In BookShelfAdapter, getView inflates its row with the literal 2130903067, and showDeleteDialog builds its ActivityOptionDialog with 2130903127. Nothing in the code says which layouts those are. Because the R class assigns these values at build time, adding or removing a layout can shift them. A stale literal would then inflate the wrong view or crash when findViewById returns null. The fix is to refer to R.layout.adapterforcollect and R.layout.login_dialog. I could keep constants in a local holder class, but that still hardcodes the numbers. R is the only source that tracks the build.

The same dialog literal shows up in MainActivity, both download fragments, ChapterClickListener and NetWorkChange. Other adapters have their own row literals, so all of these should change together. Files that lack the import need com.FENNOTIA.listen.R. Some view IDs passed to findViewById and setTexts are still literals. I'll leave those for a later pass. A test should inflate each adapter row and open each dialog, then check that the expected child views such as book_content and ok_button resolve.